The skin and cell extractors give wrong results in a few cases. Extracting the skin of an IJK mesh whose cells are stored in a different order seems to change the faces produced for other, unrelated meshes afterwards. Extracting all cells of an IJK mesh at once does not number them in the order the per-cell values are written back. The line skin and outline cells also need a length that can be trusted. The extractors should give the same faces, cells, values and segment lengths whatever cell storage layout any mesh uses.

In `HexCellSetExtractor.processCells`, the cells are gathered with a fixed triple loop: k outermost, then j, then i. But `collectCellValues` rewrites the values in the order given by the storage layout. When the layout is not k-major, the cell list and the value list no longer match. I plan to walk the range with `range.forEachIndex` and `getStorageLayout()`, cloning each index as I go. Reusing the same traversal keeps the two orders the same by construction. Simply reordering the loops would not work, because the layout varies from mesh to mesh. Dead cells and the filter are checked inside the visitor just as before.

On the skin side, the symptom is that running `extractSkin` on a mesh with `CellStorageLayout.I_MIN_FIRST` seems to disturb the faces later produced for a K_MIN_FIRST mesh. The likely cause is face or corner ordering state shared between extractor instances and filled in from whichever layout came first. I still need to find exactly where that state lives. Whatever the fix, it has to keep that state separate for each layout or each instance.

For tests, `TestMeshes.VertexMesh` needs a `cellLayout` field so that a test can pick the layout. The skin test builds a 2x1x1 vertex grid with I_MIN_FIRST and extracts its skin. It then re-extracts the first mesh's skin through an accept-all filter with a fresh timestamp, so nothing comes from cache, and expects the same counts as the full skin. A further check extracts the line skin and asserts 20 cells with a total length of 20. The outline test asserts that each unit segment's `getLength` equals 1. The cell extract test checks, for both the vertex and hex IJK extractors, that extracting every cell gives every index and matches the scalar set.